When the permissions fragment handles request code 1004, it subscribes to the event bus for a one-shot accept-or-decline result. If that path runs again, or the fragment is destroyed before a result arrives, the old subscription stays active and can act on a dead fragment. It should be cleaned up so only one live subscription exists.

For request code 1004, the fragment assigns a new bus subscription to the `subscribe` field. It subscribes through `BusProvider.getInstance().toObserverable()` with a `Consumer`. The comment says the subscription disposes itself after the first DisposableReady. That only helps if a DisposableReady actually arrives. If the code runs twice before then, the first Disposable is overwritten and leaks, leaving two consumers. If the user leaves the fragment before the event comes, the consumer keeps a reference to the fragment and can still fire after it is gone.

I will dispose any existing, undisposed subscription before creating the new one. I will also override onDestroy to dispose it before calling super. This is simpler than rebuilding the bus flow. It also fits the existing self-disposal, since the isDisposed check makes repeat disposal harmless. The activity comment suggests the activity has the same pattern, which probably needs a look too. A test should check two points. After the 1004 path runs twice, only the newest subscription is active. After destroy, posting an event to the bus no longer reaches the consumer.